The drawRegion helper in AnimationUtil passes a bare 20 as the anchor argument when it calls the renderer. The number says nothing to a reader about where the region is pinned. The call should spell out the top-left anchor so the intent is clear without changing how anything is drawn.

The private drawRegion helper hands every call to renderer.drawRegion with a fixed anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR: a top-left anchor. The number is correct, but a reader has to know those flag values to see that. I want to write it as Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics next to the existing Canvas import. I am spelling out the two flags rather than adding a local named constant because the platform already provides them, and any other anchor literals elsewhere in the class can be replaced the same way later.

Because the expression evaluates to the same 20, the argument passed to the renderer does not change, and no rendering should differ. There is nothing new to test. Existing drawing checks or a visual spot check of animation frames should look identical, with regions still placed by their top-left corner at x and y.